The splash screen test checks that the update sheet appears when the server fails or the ads document is malformed. It does not cover an ads document that asks for an update while the update document itself is missing or empty. Those cases should also be pinned down so the sheet keeps showing for them.

Right now serverErrorAndBadDocumentsShowTheSheet loops over a list of single optional strings. Null stands for no documents at all, and every other value becomes one "ads.json" entry. After start(*documents), the test idles until sheet(splash) is non-null and asserts that it is added. That form can only express a single ads document, so it has no way to describe an ads reply that says "yes" (via ids.format("yes")) paired with an empty "update.json". Those are exactly the follow-up failure paths I want covered.

So I'm changing the loop to iterate directly over arrays of document pairs. The empty array takes the place of the null case. This drops the null special-casing and lets me add two rows: update alone, and update together with an "update.json" whose data is an empty list. The assertions stay the same: for every combination, the sheet must show and be added. I'm also making the test name plural.